In the dig/vote success handler of CommentFragment, the dig count from the server is stored in a local called `name`, which reads as a user name. Rename it so the code says what the value is. Behavior should stay exactly the same. Similar misnamed locals elsewhere should get the same treatment.

In `onSuccess`, the handler checks `JsonExplainUtils.josnstate(result)` against "true". It then fetches `JsonExplainUtils.getDigCount(result)` into a variable called `name`. That value becomes the button text, and it is parsed with `Integer.parseInt` into either `setDing` or `setCai` on `clist.get(position)`, depending on whether `dig` is 1 or 2. Nothing about it is a name, so a reader has to trace it to see it is a count. I rename the local to `digCount`, which matches the getter it comes from, and update its three uses. I also fix the same kind of vague local in MeFragment (`string`, and an intent named for the wrong screen) and ChatRoomSettingActivity (`obj`).

This is a pure rename. Parsing, the toggle logic based on the button's text color, and the `is_dig` handling all stay as they are. The compiler will catch any use I miss. Existing behavior tests should pass unchanged; no new test is needed beyond confirming the dig and cai counts still update.